SinaDwz and the POST helper in HttpUtils each carry their own copy of the loop that reads a whole HTTP answer into text. The copies can drift apart, and any fix has to be made twice. Both places should read answers through one shared routine, and their behaviour should stay the same.

Right now SinaDwz checks for HTTP_OK, then reads the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer. It closes the stream and decodes the bytes as UTF-8 before handing them to JSONArray to pull out "url_short". The POST method in HttpUtils runs the same loop but decodes with its `encode` parameter. I'll move the loop into a package-private static method on HttpUtils that takes the stream and an encoding, reads to the end, closes the stream and returns the string. It declares IOException rather than catching it, so SinaDwz keeps throwing out of its try/finally, and the HttpUtils caller's catch-all still returns "-1".

After that, SinaDwz no longer needs the ByteArrayOutputStream and InputStream imports, and HttpUtils needs IOException. Other classes probably copy the same loop and still need a look. The stream is not closed if a read throws, exactly as today, so the error behaviour stays the same. A test should feed a stream longer than one buffer with multibyte UTF-8 text and check that the helper returns the exact text and closes the stream.